The WAV files we write carry a wrong RIFF chunk size. It comes out 8 bytes too large, both in the header written up front from the estimated duration and in the header rewritten once decoding finishes. Strict parsers and players may reject or misread these files, so the value should follow the WAV spec.

In the RIFF/WAVE format, the chunk size field counts everything after the "RIFF" tag and the size field itself. For a canonical 44-byte header that is the file length minus 8, which is data bytes plus 36. Right now both places that build the header pass dataSize + bitDepthSize, or total + bitDepthSize, to writeWaveFileHeader. When bitDepthSize is 44, as it is explicitly in the rewrite branch, that also counts the 8-byte RIFF preamble, which the chunk size should exclude. The first branch uses bitDepthSize from earlier in the function, and I should confirm it is also 44 there.

The simplest fix is to subtract 8 at both call sites and leave writeWaveFileHeader and its signature alone, since it probably just writes whatever riffSize it receives. Changing the helper's contract would be riskier. A test should write a short clip and assert that the RIFF size equals file length minus 8 and the data size equals file length minus 44. It should cover both the estimated header and the header rewritten after the seek back to 0.